The companion `buildList` in `FenvoTiaBridgeLegacyKinds` returns a list type whose name gives no clue what it is, and it reports a bad size through an equally unclear helper. I want it to build and return the standard mutable long list from androidx.collection, and to fail through that library's own illegal-argument path. Behaviour must stay the same: the input is copied first, and a null input gives an empty list with capacity 16.

Today `buildList` copies the incoming `LongArray` so that later writes to the caller's array never reach the list. It then builds a `g0.t_2` sized to the copy, or sized 16 when the input is null. It reads the used length `b`, calls `h0.a_2.d("")` if that is negative, and returns early when the copy is empty. Otherwise it works on the backing array `a` and writes the new length back to `b`. That is the same pattern `MutableLongList.addAll` uses, so I can switch the type to `MutableLongList` and the guard to the library's `throwIllegalArgumentException`.

The catch is that the body relies on field names `a` and `b`. I could rewrite it as a plain `addAll`. But then I would have to recheck the capacity growth and the early return, and I want those to stay exactly as they are. So I keep the body and add two private extension properties on `MutableLongList`. `a` maps to `content` and `b` maps to `_size`. Both fields are internal to androidx.collection, and so is the throw helper, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as other files in this batch already use.

Callers that still expect `g0.t_2` need a look. A test should pin down four things:
- Changing the source array after the call does not change the list.
- A null input gives an empty list.
- An empty array gives an empty list.
- Size and element order match the input.